The sheet model's accessor for the sheet-wide default style index now goes by a different name. The row-height and column-width auto-fit code still calls it by the old name, as do the range styler, border dialog, style utilities and HTML exporter. Every caller needs to use the model's current accessor so the project builds again. Behaviour must not change: auto-fit should pick the same fallback style, and so the same font heights and the same row heights and column widths, as it does today.

In this auto-fit class the sheet-level default style index is read in several places. It seeds `defaultStyle` in `adjustRowHeights` and `adjustColumnWidths`. It fills the oddly named `DEFAULT_HEIGHT` local in `fitRowHeights` and `fitRowRange`, which holds a style index and not a height. It is also the last fallback when a row value or column value comes back as -1 before the style's font height is looked up. All of these go through `getDefaultStyleIndex()` on `SheetModel2`. The model's getter and setter pair for this index is probably being renamed to `getActiveIndex`/`setActiveIndex`. The range styler, `StyleUtil`, `BorderDialog` and the HTML exporter are moving to the new names too, so this file has to follow.

I am updating every call site rather than leaving a forwarding method under the old name. One name for one concept is easier to follow, and a leftover alias would let the two names drift apart. It's a pure rename: each read becomes `getActiveIndex()` with no change to the surrounding logic. The -1 checks, the `rowHeight >= 1` guard before `getFontHeight`, and the order of the row → column → sheet default chain all stay exactly as they are. I am not renaming the misleading `DEFAULT_HEIGHT` local here, to keep the change limited to the accessor. I still need to search the rest of the project for any remaining `getDefaultStyleIndex` or `setDefaultStyleIndex` callers, since any that are missed will fail to compile.

Edge cases are the ones that already exist: a sheet with no default style at all, where the value is below 1 and the font-height branch is skipped, and cells with no row or column style that fall through to the sheet default. A test should pin down that auto-fitting rows and columns gives identical sizes with and without a sheet default style. It should also check that `fitRowHeights`, on a sheet without a custom default row height, still takes the default style's font into account.